The producer detail page still imports ImageUtils from the package `l9` and TopBannerLoader from the package `x`. Those packages have cryptic names that say nothing about what they contain, which makes the code hard to navigate. The imports should point at descriptively named packages while page behaviour stays the same.

The producer detail page pulls ImageUtils from `l9` and TopBannerLoader from `x`. It is unclear why those packages are named that way, but the names give no hint of their contents. I am moving the two classes into packages named for what they do, `helper` and `banners`, and this page has to follow. The class names stay as they are, so only the two import lines change. Every use of ImageUtils and TopBannerLoader in the file's body should compile without any edit.

Other files probably import from `l9` and `x` too, so I need to search the project for those packages and update every reference. If anything reaches these classes by name through reflection or router configuration, that also needs a look. No real test fits a pure move. The check that matters is that the project compiles and the detail page still loads images and the top banner.